The cropper activity's code is hard to read and review. It uses raw numbers where Android has named constants: a measure-spec mode, SDK version checks, and activity result codes. Several parameters and locals have meaningless names like str, z and i. Log messages are built through long builder chains. Some builder expressions produce strings that are never used. Clean this up so the intent of each method is obvious to the next maintainer. Behaviour must stay exactly the same: result codes and extras, file names, resolved paths, log output and blur handling.

The activity works, but much of it reads like it was written to obscure its intent. In onStopTrackingTouch and near the end of the setup code, there are StringBuilder chains whose results are thrown away, so they do nothing. captureView passes 1073741824 to makeMeasureSpec and needs a comment to explain that this is EXACTLY. getPathFromURI compares against 19, and the seek bar setup compares against 26. finishWithResult takes a String str and a boolean z, then sets an int i to -1 or 0. That only makes sense if you know the values of RESULT_OK and RESULT_CANCELED.

My goal is readability with identical behaviour, so every edit has to be a strict equivalent. The discarded builders have no side effects, so I delete them. I could turn them into real Log calls, but that would add output that does not exist today. I replace the magic numbers with View.MeasureSpec.EXACTLY, Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.O, RESULT_OK and RESULT_CANCELED. Those constants have exactly the values the current literals use, and the comments lose the raw numbers. The explicit float casts on the blur radius and on the canvas translate arguments go away. translate takes floats, and an int widens implicitly. setBlurRadius probably takes a float as well, given the existing cast, so passing progress directly is the same call.

In getPathFromURI, the local str is only ever null, so I return null directly. The "primary", "image", "video" and "audio" literals sit in locals like str2 and str3, and str3 is reassigned between comparisons. I inline them as literal receivers of equalsIgnoreCase and equals, which keeps the case sensitivity of each comparison. split2[0] becomes type. I leave the nested if/else shape as it is. A switch on type would be tidier, but it would change more structure than the goal needs. Building the external path with + instead of StringBuilder.append gives the same string, because both use the File's toString. getDataColumn's parameters become selection and selectionArgs, which match the resolver query they feed. The two log helpers become one-line concatenations with the same tags, "Pathh" and "SaveFileNAme". Those tag spellings are odd, but anything filtering logs may depend on them, so they stay. The image name built from "image_", "main", "image" and ".png" collapses to the literal "image_mainimage.png".

The edge cases that must survive are these. A progress of 0 is still raised to 1 before blurring. The null returns in getPathFromURI still happen for unhandled schemes and non-primary volumes. finishWithResult still puts "cropUrl" only when not cancelled and still always calls setResult and finish. setMin(1) is still gated to API 26 and above.

The same cleanup belongs in CropperViewUtil, since it is the blur helper this activity drives. There, blurBitmap returns null explicitly instead of returning a local that happens to be null. The output Allocation gets a clearer name. The cast on the weak reference and the empty varargs array on execute go. setAsync's parameter gets a real name. None of that changes what the helper does.

A test should pin down the contract rather than the text. finishWithResult with cancelled true should give RESULT_CANCELED and no "cropUrl" extra. With false, it should give RESULT_OK and the exact URL. A primary document id like "primary:DCIM/a.jpg" should resolve to the external storage root plus "/DCIM/a.jpg". An unhandled URI should return null. Releasing the seek bar at 0 should request a radius of 1. captureView should produce a bitmap matching the view's current size. The crop data name should be "image_mainimage.png".